When I log progress for a goal on a date that already has an entry, the new units are added on top of the old ones. The stored entry for that date is replaced, but the goal's total and completed state are not adjusted, so they overstate progress. Re-logging a date should count only the latest entry.

Today the submission handler in TrackerViewModel sets the goal's progress to goal.progress plus submission.unitsCompleted. It then derives isCompleted by comparing that sum against goal.target, and a goal with no target is always written as not completed. After that it inserts a progress date. Judging from the task, an existing entry for the same date is replaced. Its units stay in goal.progress, though, so resubmitting a day counts it twice, and a goal can be marked completed when it has not really reached its target.

My fix is to look up the existing entry with getProgressDateForGoalAndDate for the goal id and submission date. I subtract its unitsCompleted, or zero if there is no entry, before adding the new units. I compute that total once and reuse it for both progress and isCompleted. I still need to confirm that the lookup exists and is callable from here, probably as a suspend call in the same coroutine.

Tests should cover three cases. A first submission for a date adds its units. Resubmitting the same date swaps the old units for the new ones. Lowering a day's units can move a goal from completed back to not completed.